CityPickerPresenter's members injector writes the injected Application, image loader, app manager and RxErrorHandler into fields that no longer match the presenter's field names. It needs to target the presenter's current fields so injection compiles and the presenter actually receives its dependencies.

Right now CityPickerPresenterMembersInjector assigns to instance.application, instance.imageLoader, instance.appManager and instance.errorHandler. CityPickerPresenter's base class probably now declares these as mApplication, mImageLoader, mAppManager and mErrorHandler. Sibling injectors like CaseDetailsPresenterMembersInjector and MyMissionPresenterMembersInjector are getting the same move to the m-prefixed names. Others, such as HomePresenter_MembersInjector, are moving the opposite way. So the correct naming depends on each presenter's base class, and I shouldn't blanket-rename every injector.

The fix is just to point each of the four static inject methods at the m-prefixed field. Method names, parameter types (c_2 for the image loader, g_2 for the app manager) and the b_2 interface stay as they are. Unlike MyMissionPresenter, I'm assuming mImageLoader here accepts a c_2 without a cast. That still needs a check against the field's declared type. A test should build the presenter, call each inject method, and assert that every m-prefixed field holds the passed-in object.